The gradient database helper gives the same string different names in different places. It is called weightFavorite in most methods and weightProperty in one. The string is only ever stored in, or matched against, the table's "property" column, so both names mislead anyone reading the code or calling the two public methods. Please rename it throughout the class so the name says what it holds, and tidy similar small naming noise there. Behaviour must not change: the same rows are written, counted, recycled and read back. This is part of a wider naming cleanup across the project.

Every method in this class except the debug dump takes a string that goes straight into the "property" column. createNewRow puts it into ContentValues under "property". existInDB uses it as the first selection argument. getCount, getListGradients and updateOldestRow all filter with "property = ? ". writeGradientToDB passes it down to getCount and then to either createNewRow or updateOldestRow. Yet the parameter is named weightFavorite almost everywhere and weightProperty in updateOldestRow. The debug dump also keeps the column index in a local called weightFavoriteColIndex. The column name is the one thing in these lines that says what the value means, so I will name the parameter after it.

The cause is naming drift, not a logic fault. "Favorite" and "weight" suggest a ranking or a favourites flag. In fact the value is just a key that groups rows: the cap of ListConstants.MAX_COUNT_OF_GRADIENT is checked against rows with that key, and the oldest row with that key is recycled. A reader who trusts the old name could easily misread what writeGradientToDB caps. I choose property over other options such as key or group because the SQL strings already say property. That way the Java name and the column name line up, and none of the query text has to change.

The same work is going on in other classes: AnalyticsBridge, TextProfile and StyleView all swap opaque or misleading local and parameter names for descriptive ones. So I keep this change to the same kind of edit: renames, plus one small simplification. In the loop that reads color1 to color8, "color" + String.valueOf(i + 1) becomes "color" + (i + 1). The parentheses matter. Without them, Java concatenates left to right and produces "color01" instead of "color1", and getColumnIndex would return -1. With the parentheses the column names are exactly what they were.

There are edge cases to check. getListGradients and writeGradientToDB are public, but Java parameter names are not part of the method signature, so callers compile and behave the same and need no edits. The remaining methods are private. I should make sure every use inside each method body is renamed, because a missed one would fail to compile, not fail quietly. I also leave all column names, sort orders ("date DESC" in getListGradients, "date ASC" in updateOldestRow) and the count-then-write sequence exactly as they are. Behavioural questions raised in the existing comments are outside this rename and deserve their own look if anyone wants to change them.

Nothing outside this class should need to change for this rename. It is still worth a quick search for comments or documentation elsewhere that mention weightFavorite, so that they do not go stale.

A test should show that behaviour is identical. Writing gradients under a given property string, below the cap, should add rows. Once the cap is reached, the next write should overwrite the row with the smallest date rather than add one. getListGradients should return those gradients newest first, with empty colour slots skipped, which confirms that color1 to color8 are still found by name. A property with no rows should give an empty list and a count of zero.